The Flash test's sample content gives "updatetime" as "2026-12-01 09:00:00", with a space between date and time. The fixture should use the ISO-8601 "T"-separated form so the test reflects the timestamp format the content is expected to carry.

FlashTest builds its sample payload from the CONTENT string, with "updatetime" set to a date and time separated by a space. The launch test then checks that the "indigo" shared preferences hold the exact same string under "updatetime". So the test only proves that the value is copied through unchanged. It says nothing about the format. If the content format is ISO-8601, as the wanted outcome suggests, the fixture and the assertion should both use the "T" separator so the test shows a realistic value.

No other code file changes, so I am only moving the fixture to the new form. I update the CONTENT template and the expected preference value together, because they have to stay equal for the pass-through check to hold. Whether any production code parses "updatetime" still needs a look. If it does, a later test could pin down how that value is parsed and compared, beyond the string being stored as given.